The permission helper class is full of bare literals where the Android SDK has named constants. It compares permission check results against -1 and 0, passes the raw string for the app-details settings action, and writes API level 23 as a plain number. The doc comments also talk about "-1" and "0". Readers have to know the framework's numeric values to follow the logic, and it is easy to mistype a literal. I want the class to read in terms of the platform's own names and to behave exactly as it does now. The screen helper has the same literal-string problem and is being cleaned up alongside.

Today the class's checks all rely on raw numbers. `getDeniedPermissions` treats a `ContextCompat.checkSelfPermission` result of -1 as denied. The later loop that returns false on the first missing permission does the same. The `PackageManager.checkPermission` loop also treats -1 as denied. `allGranted` rejects any entry that is not 0. `openAppDetailsSettings` builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `isMarshmallowOrAbove` compares `SDK_INT` against 23, and `requestPermissions` carries `@TargetApi(23)`. All of this works. The problem is that the meaning lives in the reader's memory instead of in the code.

I swap each literal for the SDK name with the same value. -1 becomes `PackageManager.PERMISSION_DENIED` and 0 becomes `PERMISSION_GRANTED`. The action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a new `android.provider.Settings` import. 23 becomes `Build.VERSION_CODES.M`. Since these are compile-time constants with identical values, the behaviour does not move at all. Because `PackageManager` and `Build` are already imported, only `Settings` is new.

I considered rewriting the denied checks as `!= PERMISSION_GRANTED`. That reads slightly more naturally, but it would change how any result other than the two standard values is handled. For a clean-up that should not alter behaviour, I keep the exact comparisons, `== PERMISSION_DENIED` and `!= PERMISSION_GRANTED`, as they stand. The doc comments on `getDeniedPermissions` and `allGranted` name the constants now, so the prose matches the code. The empty-array behaviour they describe is untouched: an empty list from the first, and true from the second.

In the screen helper, the same cleanup replaces the strings "input_method" and "window" with `Context.INPUT_METHOD_SERVICE` and `Context.WINDOW_SERVICE`. The `toggleSoftInput(2, 2)` call becomes `SHOW_FORCED, HIDE_NOT_ALWAYS`. Any remaining literals elsewhere in this class still need a look.

For tests, I want existing behaviour pinned down. `allGranted` should return true for an empty array and for all-granted results, and false as soon as one entry is denied. `getDeniedPermissions` should keep input order and return an empty list for no input. `isMarshmallowOrAbove` should match `SDK_INT >= 23`. The settings intent should carry the same action string and the `package:` URI.